The Sheet class still posts its change and reload notifications through an opaque bus helper, and it builds them with the old message and id-helper names. Other classes are moving to the standard EventBus with consistent naming. Sheet should do the same, so that its notifications reach subscribers registered on that bus. It should also share one id-generation helper with the rest of the sync code.

Right now, when a sheet's content changes, Sheet gets a bus from f4.e.b() and posts an EventMessage carrying the sheet's guid under params. It does this once with reload set, when the offset is at or below counter.value or the counter is zero, and once more as a plain change message. The history recording path takes its guid from DisplayUtils.newGuid(). Other classes, such as GroupManager, now register with EventBus.getDefault() and use @Subscribe. Subscribers there will probably never see posts sent through f4.e, so Sheet has to post through EventBus.getDefault() as well. The helper method names f4.e.b and f, and the class name f4.e, are unclear to me. I will replace them outright rather than keep a wrapper around them.

EventMessage's map field is being renamed to data, so I need to check that every reader of params moves over too. Otherwise the guid lookup will quietly come back null. The id helper becomes DisplayUtils.generateId(), the same one SheetDatabase uses. The history id should still be lowercased. The reload-then-change order, the condition, and the 600 ms debounce stay as they are. A test should pin down three things. An edit at or below the counter posts a reload message and then a plain one. A later edit posts only the plain one. Both messages carry the guid under data and are received by an EventBus subscriber.